The survey screens are hard to read because of poor field names, and this one is no exception. The question-text field is misspelled as "quesstion". The list of survey entries is called getSurveyList, which reads like a method call rather than a field. The parameter of setTaskComplete is a bare "i", even though it is the task position sent in the broadcast. I want clear, consistent names here that match the other survey screens. Behaviour must stay exactly as it is: the same question, the same extras passed to the next screen, and the same broadcast.

Right now this screen reads an ArrayList of SurveyPojo.DataBean from the "surveyList" intent extra into a field named getSurveyList. It fills the question and four option views from entry 3 of that list. It then hands the same list, current_task and task on to SurveyFiveActivity under the keys "surveyList", "current_task" and "position". That hand-off happens from several places: the submit paths, the interstitial callbacks and the fallback path that hides the quiz board. The class also declares a String named quesstion next to ans1 through ans4. Separately, setTaskComplete(int i) sends a "task_status" broadcast with i stored under "position".

Nothing here is functionally broken. The problem is naming. A field called getSurveyList looks like a getter wherever it is passed to putExtra or indexed with get(3), so every line that uses it reads oddly. The quesstion typo is easy to copy into new code. The "i" parameter hides the fact that the value is a task position, and the extra it lands in is literally named "position". The sibling screens SurveyTwoActivity, SurveyThreeActivity and SurveyFiveActivity share the same fields. I am renaming them in all of those at the same time, so the whole flow uses surveyList and question and stays consistent.

I am keeping this to a pure rename. One tempting alternative is to pull the repeated "start SurveyFiveActivity with these three extras and finish" block into a helper. Another is to give the five survey screens a common base class, since they differ mostly in the list index and the next activity. Either would be a real refactor that touches control flow in ad callbacks, and I don't want to mix that with a naming cleanup. The intent extra key strings must not change. The string "surveyList" is what the previous screen writes and what SurveyFiveActivity reads, and "position" is what broadcast receivers expect. Only the Java identifiers move.

For the edge cases, renaming doesn't alter the existing preconditions. A missing "surveyList" extra still gives a null list. A list with fewer than four entries still makes get(3) throw in onCreate, and the comment describing that stays accurate because it never names the field. The quesstion field is probably unused apart from its declaration in this file, but I should search for any remaining reference before compiling. The same goes for any lambda or anonymous class that captures getSurveyList. In setTaskComplete, the parameter called position sits alongside the "position" extra key. That is fine because one is a variable and the other a string literal.

Other code needs checking too. Any caller of setTaskComplete passes an int positionally, so callers are unaffected by the parameter name. I still need to look for any reflective or string-based access to these field names, which would be unusual. In SurveyThreeActivity, a comment mentions the old field name and should be updated so it matches. The anonymous click listeners there also name their View parameter "dialog" misleadingly, and I am tidying that to "view" as part of the same cleanup.

A test should pin down that behaviour is unchanged. Launching this activity with a list of at least four entries should show entry 3's question and answers. Each path to the next screen should start SurveyFiveActivity with the identical list under "surveyList", with current_task and with the same "position" value that was received. Calling setTaskComplete with a value should broadcast "task_status" carrying that value under "position". A successful build across all the survey screens is the main guard against a missed reference.